When several candidate-list ballot screens are open, each screen's rows can show another ballot's candidates. Every candidates adapter reads from whatever list was handed to the most recently built adapter, so an earlier screen ends up rendering names from a later ballot. This matters because a voter moving between ballots could see, and act on, the wrong candidate for the position. Each ballot screen should always render its own candidates, no matter how many other ballot screens are created afterwards. The voting tests should cover this.

CandidatesAdapter keeps its candidates in a private static ArrayList, and the constructor overwrites it with CandidatesAdapter.list = list. The field comment even says this: all instances read the list given to the most recently built adapter. So once a second CandidatesListActivity is created for another ballot type, the first activity's adapter builds its rows from the second ballot's data. The fix is to make the list a private final instance field set from the constructor argument, so each adapter reads only the list it was given. The mSymbolNames and mSymbolsArray fields are already per instance, so this brings the list into line with them. Other uses of the list inside the adapter should probably keep working unchanged, since they reference the same name, but I still need to check that nothing reaches it statically from outside.

For the test, the existing loop in VotingTest already builds one CandidatesListActivity per ballot type. I'll keep a reference to the first one built. After the loop has created all the others, I'll ask its candidates_list adapter for row 49. That row's candidate_name text should start with that activity's own mCurrentCandidatesList.get(49).getFIRST_NAME() followed by " \n". This needs index 49 to exist in the first ballot's list, which I should confirm against its expected candidate count. Under the static field this check fails, because the row would be read from the last ballot built, whose list has only 30 candidates, so there is no index 49 to show.

Separately, the log() helper currently calls file.exists() on the result of GlobalFunctions.GetCurrentLogFileFullPath. I'm changing that guard to a null check, which probably matches how the helper signals that there is no log file. I need to verify that against the helper. If it can instead return a path that doesn't exist yet, readAllLines would throw.